The copy/move confirm path and the mobile-upload tips dialog in this callback no longer line up with the reworked drive activity and view models. The callback still reads the old selected-file list, passes the view model's old source field into the copy/move path parameters, and reaches into the dialog-state field directly. Those members are now exposed differently, so this code stops building. I want the callback to use the activity's and view model's current API. Copying, moving and both buttons of the upload tips dialog should behave exactly as they do today.

On confirm, the callback branches on the operation type. For 1 (copy) and 2 (move) it takes the selected files from the activity and creates a fresh UUID trace id. It uses -1 when the target folder has no server file id. It then builds DriveSelectPathParams from the list, that id, the folder name, the folder level, the local id, a value from BaseDriveFileViewModel and the trace id. A running-task check then either reports a failure or starts the job. The cancel and confirm handlers of the upload tips dialog call onUserUploadDecision with false or true, report the click with the page source, and clear the dialog state by setting it to null.

Three reads no longer match what the activity and view models expose. The first is getSelectedFileList on the activity. The second is the sourceType field on BaseDriveFileViewModel. The third is the public dialogState field on BaseDriveListViewModel. The related call sites are moving the same way: the observers now go through getUploadConfirmDialogEvent, getFileItems and getSortOrderIndex instead of fields, fileCategoryHints is typed as kotlin.Lazy, and the delegate-based task slots in DriveDefaultTaskRepository are becoming plain properties. This is one migration to property-style access, and this callback is one of the places that still uses the old shape.

I will change the callers rather than restore the old members. I could re-add a getSelectedFileList alias or make dialogState public again, but that would keep two ways to reach the same state and undo the point of the rework. So I switch to getSelectedFiles, read the view model's token where sourceType was passed, and call getDialogState().setValue(null). The rest stays as it is: the operation-type branching, the trace-id creation, the -1 fallback for a missing file id, the move log line, and the checkTaskRunning(true) guard with its failure reporting. The only intended difference is which member each value comes from.

The riskiest part is the sixth constructor argument. The switch from sourceType to token assumes token carries what DriveSelectPathParams expects in that slot. I still need to check the constructor's parameter type and how the copy and move tasks use it downstream. If the type or meaning differs, this compiles but sends the wrong value with the task. The same goes for getSelectedFiles: I need to confirm it returns the same selected files, in the same form, that the list accessor returned. The move path logs this list, and both paths pass it straight into the params. The dialog change is mechanical, as long as getDialogState returns the same live object the dialog observer watches. Otherwise clearing it would not dismiss anything.

Other call sites of the renamed members probably need the same treatment, and a project-wide search for sourceType, getSelectedFileList and direct dialogState access should find them. abortDownload in DriveDownloadOpenRepository becomes non-private in the same migration. I should check whether anything in the activity code now calls it, but nothing in this callback does.

For tests, I want to pin down three things. For copy and move, the built DriveSelectPathParams should carry the selected files, -1 when the target folder has no file id, the folder's local id, the view model's token and a non-empty trace id. When checkTaskRunning(true) is true, no job should start. For the tips dialog, cancel should pass false and confirm should pass true to onUserUploadDecision, each should report the matching click label, and each should leave the dialog state null afterwards.